When the options dialog from the settings screen is opened with an empty list of items, it fails to show. The dialog should still appear even with nothing to list, so the settings screen keeps working when no options are available.

Building options with ActivityUtils.buildOptionsWithList and passing them to ListDialog.show5 works when the list has entries. With an empty ArrayList, though, I expect no dialog on screen. The cause probably sits in how the options are built or in how show5 handles zero items, for example an early return or a failure when there is no first item. I still need to look at both before choosing which one to fix. I would rather handle the empty case inside that path than have each caller check for an empty list first, because the callers shouldn't need to know this detail.

The test opens ActivitySettings, calls show5 with options built from an empty list, and asserts that ShadowDialog.getLatestDialog() is showing. That requires imports for ArrayList and ActivityUtils. Other tests are being added alongside this one, such as a splash screen left during its delay and scaled-rect centering. Those are separate fixes.